The banner click handling for the health knowledge page sits in the wrong file. It is an orphaned `else ->` branch placed after a function body and outside any `when`, so this file does not compile. Tapping banner positions 0, 1 and 2 on `Knowledge3Fragment` should open `KnowledgeDetailActivity2` with a matching "type" extra. That handling should live with the other banner callbacks, and this file should build cleanly.

After the function that calls `VideoFrameReleaseHelper.a`, this file has a dangling `else ->` block. It casts `target` to `Knowledge3Fragment` and starts `KnowledgeDetailActivity2` with "type" 0, 1 or 2 depending on `position`. Any other position starts nothing. The block is not inside any `when`, so it cannot compile where it is. The `Knowledge3Fragment` import exists only to serve that block. The fragment registers its banner listener as `CallbackDispatcher(this, 17)`, and `CallbackDispatcher` already branches on `position` for the other knowledge fragments. So this branch belongs there as the fallback case, right after the branch that opens the blood-sugar documents. I move it there instead of trying to repair a `when` around it here. Then I delete the block and the now-unused import from this file. I still need to check whether `Intent` or other imports here are used by anything else.

One edge case stays. In its new home, the `else` cast would throw for any dispatcher type that falls through without being a `Knowledge3Fragment`, so the dispatcher's other cases probably need a look. A test should confirm this file compiles. It should also check that tapping banner positions 0, 1 and 2 launches `KnowledgeDetailActivity2` with the same "type" extra, and that other positions launch nothing.